The confirm dialog from DialogBuilder can be dismissed with the back key, and the click listener never hears about that close. Callers such as the scheme-invoke prompt track whether the prompt is showing, and that state goes stale. The dialog should close only through its positive or negative button, so that every close reaches the listener.

Right now create() builds the ConfirmDialog on the application context with a third constructor argument of true. The test's expectation suggests this argument controls whether back dismisses the dialog, and that is probably what lets back close it. A button click closes the dialog and passes the button's view to the listener. A back press closes it without any callback. The intent handler's prompt relies on the listener to clear its showing flag, so after a back press the flag probably stays set. I could route back presses to the listener as a negative click instead. But the simplest option that matches the existing constructor is to pass false, so that back does nothing.

I'll also update the class comment so it says nothing but a button click closes the dialog. Other users of DialogBuilder should still be checked, since any that relied on back to dismiss will now need a button press. In IntentHandlerTest, the test should call onBackPressed on the shown prompt, assert that it is still showing, then click the allow button (id 100) and confirm the intent starts.